The balance database screen checks user rights, runs the price-list print job and reads the print confirmation using helper names that no longer match what the other screens use. Receipt settings, cash income and the commodity view now share one naming for rights checks, printer operations and their result callbacks. This screen should follow the same naming, so the app stays consistent and keeps building against the shared base classes. User-facing behaviour must not change. That covers which buttons and menu items each user sees, the yes/no confirmation before printing, and the journaling of a successful print.

Right now this activity calls isPermitted with a UserRight in eight places. It uses it in isEditMode to decide canEdit and canExport and to build the overall edit-mode result. It also uses it in the menu setup, where it controls whether the print-price item is visible. The print flow builds a FprintOperationController.OperationCallback whose methods are runOperation and handleResult. It starts the job with stateManager.runWithProgress, both straight away and after a YesNoDialog. The dialog result is checked through org.apache.a.c.b_2.a(confirmed), an odd fully qualified name whose meaning is unclear from the call site.

The other activities are moving to one vocabulary. Rights are checked with performOperation. Printer jobs start with stateManager.startOperation. Callbacks implement execute and onResult. Confirmations use BooleanUtils.isTrue. ReceiptSettingsActivity, CashIncomeActivity and ViewCommodityFragment each had their own variant: hasRight, hasPermission, operationController.run, ProgressRunner.run, onComplete. They all converge on these names. This activity is the odd one out, and its overrides will probably stop matching the shared callback interface, so I need to bring it in line.

The work is renaming, not redesigning. I keep the same rights in the same places: ADD drives canEdit, and BALANCE_DATABASE_EXPORT drives canExport. The return value stays an OR over ADD, EDIT, REMOVE, PRINT_PRICE and EXPORT. I could simplify the return to reuse canEdit and canExport, but that reshapes the logic beyond what the task asks for, so I leave it alone. For the Boolean check I use the readable org.apache.commons.lang3.BooleanUtils.isTrue, matching ViewCommodityFragment. It should probably behave like the unclear helper, but that still needs a look before I rely on it.

There are two edge cases to watch. First, isTrue must treat a null confirmation as false, so closing the dialog without an answer does not start printing. Second, the name performOperation suggests it might do more than answer yes or no. isEditMode calls it up to five times in a short-circuiting chain, plus twice more for the button flags. I need to confirm in the base class that it is a pure check with no journaling or prompting. Otherwise the number of calls starts to matter. The onResult body stays as it is. Success is journaled only when resultCode is PE_RES_OK, and handleDeviceError still runs for every result.

Beyond this file, the shared base activity has to expose performOperation, and the state manager has to offer startOperation. FprintOperationController.OperationCallback has to declare execute and onResult. All three are probably handled alongside the other screens. Any remaining callers of the old names elsewhere in the project also need checking so nothing is left half-renamed.

A test should cover several outcomes. A user holding only EDIT, REMOVE or PRINT_PRICE gets edit mode with the create buttons disabled. A user holding only ADD gets the create buttons enabled and the export and print-prices buttons disabled. A user holding EXPORT gets export enabled. The print-price menu item shows only with the print-price right. In the print path, a declined or null confirmation starts nothing and a confirmed one starts exactly one operation. An OK result is journaled, while a non-OK result reaches the error handling without being journaled.